Several Robolectric tests each carry their own copy of the same few lines that simulate a finger tap: a down and an up event at a view's centre, sent through its window. The copies can drift apart. The tests should share one tap helper so this behaves the same everywhere.

Today, HomeFromLauncherTest has a private tap that reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at its middle to rootView.dispatchTouchEvent. SensitiveDialogTest and MainPresenterTest inline the same loop on a dialog button and an OK button. The tap goes through the window rather than calling performClick, so it lands on whatever lies on top at that point. That is the real point of these tests, since some check that a control is not covered or has a nonzero width. The shared version has to keep exactly that behaviour. Both events use the same down time and event time.

The natural home is the AppClient object in backend, which the tests already use for await. I add a tap(View) there with the Looper-free imports it needs: SystemClock, MotionEvent and View. Then each test drops its copy and its now-unused imports. HomeFromLauncherTest keeps a one-line private tap that delegates, so its call sites do not change. SensitiveDialogTest needs a new import of backend.AppClient. The existing assertions afterwards, such as the dialog answering and closing and the notice hiding, pin the behaviour down.